The photo makers and the handler code that decides whether a picture is compressed, or whether it is JPEG or JPEG_R, all depend on the SemImageFormat utility in core2.util. That utility is being replaced by ImgFormat in the same package. Every caller needs to move to ImgFormat so the project builds against the new class and image-format handling keeps behaving exactly as it does now.

RearPhotoMaker uses SemImageFormat in two places. In the picture path, the isCompressedFormat check on the ImageInfo format decides whether a thumbnail is made from the encoded data, which happens only when no separate thumbnail image came with it. The AGIF-style onThumbnail callback always passes SemImageFormat.JPEG to ThumbnailCallbackHelper.onThumbnailTaken. The selfie, auto, auto-beauty, beauty and scene-detection makers follow the same patterns. CamDeviceHandlerManager instead compares formats against JPEG and JPEG_R directly. If I only add an alias, two names stay in use for the same thing, so I'll switch every import and call site to ImgFormat with the same members. Here that means isCompressedFormat and JPEG, and JPEG_R elsewhere.

This only works if ImgFormat has the same constant values and the same isCompressedFormat semantics. I need to check that before relying on it, because thumbnail routing and the JPEG/JPEG_R early return depend on those values matching. Some files outside this set probably still import SemImageFormat, so I'll search the whole project for the old name. A test should check that the thumbnail callback still receives the JPEG format value and that compressed formats still reach the picture callback.